In the posts list adapter, getView uses one local named `id` for two unrelated things. First it holds the row layout resource to inflate. Then it is overwritten with the view id whose background gets painted, and a comment is needed to explain that. Anyone reading the theme block has to trace back to learn which meaning `id` has at that point. This belongs to a wider readability cleanup across the app. Each value should have its own clearly named variable, and behaviour should not change.

Today getView, when convertView is null, sets `id` to R.layout.list_item_post or R.layout.list_item_post_nocard depending on whether viewStyle equals "card", and inflates that layout. It then reassigns `id` to R.id.post_card_container or R.id.post_card. Both the dark and light branches look up that view with ButterKnife.findById and set its background to darkBackground or Color.WHITE. The code is correct, but the reuse is confusing enough that it carries a comment apologising for itself. A later edit could easily read `id` as the layout by mistake.

I'll split it into two locals, `layoutId` for the inflate call and `cardViewId` for the background target. I'll trim the comment to say only which view is painted. The multi-pane adapter already uses the name cardViewId for the same idea, so the two adapters will read alike. I considered calling findById once and keeping the View in a local. A single view lookup per branch is already clear, and the other adapter is being moved toward inline calls, so I'll keep the inline findById.

The ternaries stay the same, so card and non-card rows still inflate the same layouts and paint the same views. Theme styling still runs only on inflation. Because this is a rename, a test would only need to confirm that a card row and a non-card row each get the dark or white background on the expected view. The vote drawable mutate calls and text tinting are untouched.